In the settings screen, when a switch row's cell is reused for another switch row, toggling that switch changes the setting of the row the cell was first built for. For example, toggling the lock-sleep switch in a recycled cell can change the auto-start-play preference instead. Each switch should change only its own row's setting.

In the adapter's getView, the switch gets its position tag only when a new switch cell is inflated, right before checkedChangeListener is attached. On reuse, the holder comes from the cell's tag. The title and checked state are rebound, but the toggle keeps the position it got at creation. checkedChangeListener probably reads that tag to find the item, so a recycled cell writes the wrong row's preference. Also, setChecked(item.checked) runs during the bind while the listener is still attached. If it changes the state, the listener fires with the stale tag and corrupts the earlier row's setting.

My fix is to set the tag with i on every bind, before setChecked, so even that bind-time callback resolves to the current row. I could detach the listener around setChecked instead, but the stale tag would still break later user toggles, so retagging is needed either way. The tag-setting at creation is no longer needed.

A test should bind row 1, turn its switch off, then reuse the same cell for row 2. It should then check that row 2 shows as checked, that autoStartPlay stays false, and that toggling the switch sets EnableLockSleep without touching autoStartPlay.